Alarms scheduled through the clock service sometimes fire at the wrong time or with stale data. If a date/time string cannot be parsed, the service still goes on and schedules (and may save) an alarm using whatever time was computed before. Relative alarms given in seconds, minutes or hours overflow for large values and land in the past or at strange times. And when an existing alarm is rescheduled, the broadcast still carries its old extras. Bad input should stop scheduling, relative offsets of any size should compute correctly, and a rescheduled alarm should deliver its current data.

In computeAlarmTime, a ParseException on the combined "date" and "time" string is only printed. The method then falls through, and the comment admits that it still returns true with the previous alarmTimeMillis. The callers in the existrecord and new-record branches also ignore the return value. So a malformed date still leads to scheduling, and in the new-record branch a record is saved through saveRecord with a time that has nothing to do with the request. I want the catch block to return false. Both callers should return early when they get false, so nothing is saved or scheduled. Returning early from the handler seems cleaner than throwing, because the method already has a boolean result that nobody was checking.

The unit branches compute the offset as Integer.valueOf(time) times 1000, 60*1000 or 60*60*1000, all in int arithmetic. The multiplication overflows before the value is widened and added to System.currentTimeMillis(). For hours this happens at a fairly modest count. Making the final factor a long literal (1000L) moves the final multiplication into long arithmetic. The parsed value itself is still an Integer, so inputs beyond int range still fail at valueOf, and I am not changing that. An unknown unit still leaves the previous alarmTimeMillis untouched, as its comment says, and I leave that alone too.

In the scheduling part, PendingIntent.getBroadcast is called with the record id as the request code and flags 0. When a PendingIntent with the same id already exists, it is matched and reused, which keeps its old extras. The AlarmManager entry is replaced, but the receiver gets outdated data. Passing FLAG_UPDATE_CURRENT keeps the same identity, so the existing alarm is still replaced, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any holders of the old intent for no benefit. The comment needs updating to match.

Tests should cover four things. An unparseable date should make the service save nothing and schedule no alarm. A large hour value should produce a time roughly that many hours ahead, not a time in the past. Rescheduling the same id with different extras should deliver the new extras. Whether the callers need to do anything extra when the service returns early probably deserves a look.